When DataWindow hits a fatal error, the process exits with status 0, which signals success. This happens for an unexpected value count in getValues or setValues, an invalid bin size in binValues, a missing RegionStats object, or an unsupported normType during normalization. Shell scripts, pipelines and batch jobs that call the program therefore cannot tell a failed run from a good one, and the failure only shows up in stderr. These error exits should report a non-zero status so that callers can detect the failure and stop.

DataWindow has many places where it prints a diagnostic and then calls System.exit(0). These are all plainly error paths. One is the "Unexpected mode" branch in getValues. Others are value-count mismatches in getValues and setValues, and the binValues checks: a bin smaller than the existing fBinSize, a non-multiple of fBinSize, and the internal valPerBin == -1 guard. The rest are in the normalization code: a null RegionStats where one is required, and an unsupported normType. Exiting with 0 tells the operating system the program succeeded. Any wrapper that checks the exit code, such as a shell script with set -e or a workflow manager, goes on as if the output were valid.

The smallest correct fix is to change each of these calls to System.exit(1). A nonzero status is the usual convention for failure. The class has no finer error taxonomy, so a single generic code is enough. I am keeping the messages and control flow as they are. The only intended behavioural change is the status the process reports.

I am deliberately not switching to exceptions, even though that would make the class easier to test and reuse as a library. Throwing from getValues, setValues, binValues or the normalize methods would change their contracts. Every caller would have to handle the exceptions or declare them, and that spreads well beyond this file. It may be worth doing later, but it is a different task. Fixing the exit code solves the reported problem with no change in any API.

I need to be thorough so that no error exit in this class keeps a 0 status. Besides the ones already listed, I should check for other System.exit(0) calls elsewhere in the file outside these methods. One detail: the normType-not-implemented message in the single-value normalize method goes to System.out rather than System.err. I am leaving that alone, since it is a separate cosmetic matter, but the exit there should still be 1. The getValues mode branch that returns null is a normal path and stays unchanged. Other classes in the project probably follow the same exit(0) pattern and deserve a look too, but this change is scoped to DataWindow.

System.exit is hard to test in-process. A test would probably run a small driver in a subprocess and trigger each kind of failure: a wrong-size list passed to setValues, binValues with a size that is not a multiple of the current bin, and normalization with a null stats object or an unknown normType. For each, the test should assert that the exit status is nonzero and that the expected message appears. A normal run should still exit with 0.